Several KDoc blocks and inline comments in the SQLite-backed topo repository are still written in French, while the surrounding code and most other comments are in English. They should read in English, with the same meaning, so every contributor can follow them.

In SqliteTopoRepository, three comments are still in French. One is the class KDoc, which says the repository reads the `layers`, `topo_points` and `polylines` tables filtered on the current project. Another is the KDoc on cancelBackgroundWork, which says it cancels the inner coroutine scope and waits for running work. The third is the inline note in ensureDefaultLayer, which says the insert is idempotent so concurrent calls cannot create a second default layer. The comment just below the cancelBackgroundWork KDoc is already English, so the file mixes languages. The same cleanup is happening across the backup, survey-collector and Visual Topo document code.

I only translate these comments. I keep each meaning exact, including the table names in backticks and the point about concurrent calls, and I leave the code alone. Nothing changes at runtime, so no test is needed. A build is enough to confirm that no code was touched by accident.